The throwback shared-story header explanation component (the V2 variant, and its siblings such as the original header explanation and the "Pages you may like" components) still reaches its layout setters through a separate layout builder type. Flex, size, margin, padding, background, style and click-handler calls should instead go through the common component builder type that every builder shares. The rendered header, its dividers, image row, text column, explanation row and click behaviour must stay exactly as they are today. This keeps these components consistent with the rest of the builder code and building cleanly.

Today the V2 spec builds its uncancellable-supernode label as nested builders: a column container, a top divider, an image row, a middle divider, a text column and an optional explanation row. Each common layout property is set by casting the builder to `LayoutBuilder` and calling `flexShrink`, `flexGrow`, `heightPx`, `backgroundColor`, `marginDip`, `applyStyle`, `paddingPx` or `clickHandler`. The container-specific calls, `alignItems`, `justifyContent` and `child`, go straight to the typed `ColumnBuilder` and `RowBuilder`.

The need is to have these shared setters reached through `ComponentBuilder` rather than `LayoutBuilder`. The same switch is happening in the older header explanation spec and in the PageYouMayLike header and small components, so the aim is probably to settle on one base builder type for layout properties everywhere. I should still check whether `LayoutBuilder` is being retired or just left unused before I assume anything about it. What matters here is that every builder I cast, the column and row builders, the divider builder and the CtaPreview or text builders where they are cast, really is a `ComponentBuilder` subtype. Otherwise the cast fails at runtime and not at compile time. I need to look at the class hierarchy to confirm this rather than trust it.

I am keeping the casts and only changing their target type. I could instead drop the casts and call the setters on the typed builders directly. But I am not sure `ColumnBuilder`, `RowBuilder` or the shape builders expose these methods under their own static types, and the casting pattern is what every sibling file uses. Swapping the type name keeps the change mechanical and easy to review. It also leaves every argument untouched: the 0 and 1 flex values, the 1px divider heights, the 6 and 20 dip row margins, the 100 and 10 dip horizontal margins, `LayoutStyles.DEFAULT`, and zero padding. The order of `applyStyle` and then `paddingPx` on the text column must not move, because the style could otherwise override the padding.

There are a few edge cases. `explanationRow` keeps its null start value when the surface is without an explanation, and it is still passed to `textColumn.child` in that case. The cast on it only happens inside the branch where `RowLayout.create` has just assigned it, so the new cast adds no null risk. The existing null-child behaviour is unchanged and outside this task. The click handler on the container still uses id -1351902487, which must keep matching the click branch in `dispatchOnEvent`. I am not touching that id or the event arguments.

Other places need the same treatment. The remaining hunks of the V2 file in this region, the non-V2 header spec, and the PageYouMayLike components all use the same casts. Further call sites probably exist elsewhere. I should search the project for any remaining `(LayoutBuilder)` casts so none are missed. I should also drop the `LayoutBuilder` import once it is unused, and check that `ComponentBuilder` is imported in each file.

For tests, I want a render or snapshot check of the V2 header with the supernode label shown. It should assert the divider heights, the image row background colour and margins, and the text column margins and padding, so that any slip in the rewrite shows up as a layout difference. One case should have a non-empty explanation and one should use the surface without explanation. A second test should simulate a click on the container and confirm that `dispatchOnEvent` still routes it through id -1351902487 to the click branch.